The pension item model built by `PensionToPensionItemMapper` has property names that don't match how the rest of the app talks about pensions. `paymentType` and `contractType` hold raw codes while the readable text sits in separate "...Name" fields. Image fields carry a misleading "Url" suffix. The header, birth date, description and the two item lists have names unlike what the pension screens use. The other UI models are being brought onto one shared vocabulary, and the pension model should follow. The mapped values themselves must not change.

Today the mapper fills the pension item in one constructor call. Raw `paymentType` and `contractType` pass straight through, and `paymentTypeName` and `contractTypeName` carry the display strings. The two `ImageUrl` groupings go into `companyImageUrl` and `offerImageUrl`. The company name plus plan name, joined by a space, goes into `header`. `birthDay` from the source lands in `birthDate` and `description` lands in `detailsDescription`. The results of `getLabelSummaryPensionItems()` and `getSummaryPensionItem()` become `labelSummaryItems` and `summaryItems`. None of this is wrong at runtime. The issue is naming that drifts from the rest of the app, which is now being unified: the account mappers move to `accountId`, `icon`, `description`, `availableBalance` and `iconUrl`, and the overdraft status model moves to `id`, `imageUrl`, `status` and `info`.

I'm renaming the model's constructor parameters, and this mapper only has to follow with its named arguments. Every value expression stays exactly as it is. The display strings take the plain names, `paymentType` and `contractType`, because that is what screens read. The raw codes move to `paymentTypeCode` and `contractTypeCode`. The images become `companyImage` and `offerImage`, since they hold an `ImageUrl` of three sizes, not a single URL. The header becomes `pensionNameTitle`. `birthDay` and `description` now match the source field names. The two lists become `details` and `summary`. I considered keeping the old names and adding aliases, but that leaves two vocabularies alive, which is exactly what this cleanup removes.

The risky part is the swap. `paymentType` and `contractType` survive as names but change meaning, from code to display text. Any code that reads them, for example to compare against a code or to branch on contract kind, will still compile and silently get the wrong string. So I need to search every use of those two properties and move code-based checks to the `...Code` fields. The other renames fail loudly at compile time wherever the model is read, probably in adapters, view bindings and detail screens, and each of those has to be updated. The model class itself changes alongside this.

A mapper test should assert the swap directly. Given a source with distinct `paymentType` and `paymentTypeName` values, the code must land in `paymentTypeCode` and the name in `paymentType`, and the same for contract type. It should also check that `pensionNameTitle` is company name, a space, then plan name, and that null source fields still become empty strings or zero.